Native ad rendering with bids crashes with a cast error unless the host adapter is one specific concrete host class. Other view hosts that expose orientation, toolbar padding and toolbar state should work the same way, consistent with the other ad views, which rely on one shared host type.

Right now NativeAdView, when adData.bids is non-empty, casts adapter to DefaultViewHost three times to read getOrientation(), getToolbarPadding() and hasToolbar(). The comment admits that any other host throws a cast error. The host types are being consolidated across the codebase. MediaControlView casts to ViewHost instead of ActivityViewHost, FullScreenDialogStarter and FullscreenAdController use ViewHost in place of SizeTracker and ViewTracker, and the controller now constructs new ViewHost(activity). So the fix here is to cast to ViewHost and keep the same three calls, updating the comment to match. Adding an instanceof guard or a separate branch would keep the split between host types that the rest of the change removes.

The cast still fails for an adapter that isn't a ViewHost. That stays as it is. I still need to check that ViewHost actually declares getToolbarPadding and hasToolbar. A test should render a native ad that has bids using a ViewHost adapter, and check that it gets the expected orientation and padding without throwing.